The settings screen's folder chooser, and the other dialogs across the launcher, are built through a separate `dialogs.DialogBuilder` wrapper, even though the code already treats those dialogs as plain Material Dialogs. Build them directly as Material Dialogs instead, so there is one dialog type to reason about and no extra layer.

In `SettingsFragment.showFolderChooser`, the dialog comes from `DialogBuilder(requireContext())` and then gets `title(R.string.choose_folder)` and the rest of the chooser setup. Other places are already written against `MaterialDialog`. For example, `IconDialogProgressListener` keeps a `Ref.ObjectRef<MaterialDialog?>` but fills it from `DialogBuilder`. Several RTP callbacks and runnables, such as `ProgressMessageRunnable`, `CopyOldRtpCallback`, `RtpExtractCallback` and `DismissAndNotifyRunnable`, take a `DialogBuilder` parameter. The wrapper only adds a second name for the same thing. The call chains it is used with (`title`, `message`, `customView`, `positiveButton`, `cancelable`, `show`, `dismiss`) match the Material Dialogs API.

I will construct `MaterialDialog` directly and drop the `dialogs.DialogBuilder` import everywhere. That includes changing the parameter types of the RTP helpers and the doc comment in `RtpTaskRunnable`. `LauncherFragment` keeps its `ThemedMaterialDialog` alias, but the alias now points at `MaterialDialog`. Aliasing keeps that file's call sites untouched, so I prefer it to renaming each one. Any theming the wrapper applied probably goes away, and that still needs a look. A build with no remaining `dialogs.DialogBuilder` references is the main check.